The Weibo share callbacks in the product detail screen, and likewise in the evaluation detail screen, test the result code against bare 0, 1 and 2. That is hard to read and ties us to numbers the SDK may not promise. The handling should follow the Weibo SDK's own meaning of success, cancel and failure, and the user-facing messages should not change.

Right now ProductDetailedActivity.onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. Those show "微博分享成功" (and log the UMeng social event), "取消微博分享", and "微博分享失败" with errMsg. Any other code falls through without a message. The literals only work because they happen to match the Weibo SDK's codes. A reader has to guess that 0 means OK, and nothing checks the mapping. I want the cases named by the SDK's ErrorCode constants, ERR_OK, ERR_CANCEL and ERR_FAIL from WBConstants. I'll use the fully qualified name instead of adding an import, so nothing else in the file changes and there is no risk of a clash with another ErrorCode class. These are probably compile-time constants, which a switch case label requires. If the build rejects them, I'll check that first.

EvaluationDetailedActivity has the same switch, so it gets the same treatment. Its WeChat request also sets scene to a bare 0, which should become WXSceneSession. The case bodies and the unhandled-code behaviour stay as they are. A test should feed each of the three codes and check that the same message appears as before.